Windows opened during one test survive into the next. Once a test ends, the app's statics still hold its view roots and any animations running on them. These are tied to that test's looper, so they can misbehave or hang later tests. Each test should start with no leftover windows from earlier tests, just as it already starts with no leftover activities, snackbars or room.

The base class's per-test reset already does several things. It clears the static snackbarManager so a bar left from an earlier test can't block new ones. It settles pending work, finishes every activity in BaseActivity.activities and clears that list, then calls noRoom(). Nothing clears WindowManagerGlobal, whose mRoots list keeps every view root still added, such as dialogs and popups. Those roots and the animations on them outlive the test. Finishing the activities doesn't reliably remove them, probably because some windows aren't owned by an activity we track.

I'll fetch WindowManagerGlobal.getInstance() by reflection and copy mRoots, because removal mutates the list. For each root I call removeView on its view with immediate set to true. A root may still have mTraversalScheduled set to true. Its sync barrier was posted on the earlier test's looper, which is gone, so the removal path would try to undo a barrier that no longer exists. I reset that flag to false first. All of this runs after the activities are finished and noRoom() is done, so the window cleanup happens last. I'll update the comment to say the windows and their animations go too. A useful test shows a dialog, ends the test, and checks that the next test starts with an empty mRoots.